The React Native app on Android cannot reach the high-speed camera at all. JavaScript has no camera module to call for ISO, exposure and high-speed video info, previews or recording, and no native preview view to put on screen. The compatibility and segmentation modules it expects are not registered either. All of these need to be available from the app's package.

Today the anonymous ReactPackage in getPackages returns only ImageUtilsModule, SftpModule and GoProWiredModule. Its createViewManagers returns emptyList(), so no native view reaches JavaScript. Its return type is also declared as List<ViewManager> without a type argument, which Kotlin rejects for a generic class like ViewManager, so it has to become List<ViewManager<*>>. The camera module looks up its preview by the view id that JavaScript passes, so the module and the view manager have to be registered together. A module alone would have no surface to draw on.

I am adding CameraHSModule, CameraCompatibilityModule and ImageSegmentationModule to the module list, and returning HighSpeedCameraViewManager from createViewManagers. I am keeping the single inline package rather than adding a second ReactPackage, so the order stays fixed. The host harness will tag views 1, 2, ... in registration order, and the camera tests will rely on the preview being tag 1. That holds only while HighSpeedCameraViewManager is the first manager. A test should open the "CameraHS" module through HostExample, call openPreview with view id 1, and pin down the ISO, exposure and high-speed info it reports.